The note-edit view and the other custom views and fragments look up their layouts and view ids through an `AppResources` class rather than the generated resource class. The app's tests locate views by `R.id` and inflate screens through the normal resource path, so these views should use the standard generated ids and layouts. That keeps lookups consistent across the app and testable.

Today `NoteEditView` inflates `view_note_edit` and finds `cancelText`, `okText` and `editText` through `AppResources.layout` and `AppResources.id`. Elsewhere the code is being moved onto the generated `com.obterix.zhongxue.R`. `HtmlTextView` and `QuestionListFragment` switch over the same way. The new question-detail test already resolves views with `R.id.titleText`, `R.id.textView` and similar ids. Keeping a second indirection class for resources invites drift: if `AppResources` ids ever stop matching `R`, then `findViewById` returns null and setting the click listeners crashes the constructor. So I swap the import to `R` and reference `R.layout.view_note_edit` and the three `R.id` constants directly. Wrapping `R` behind a helper would keep the same indirection, so I don't.

The names are unchanged, so the behaviour of the cancel/ok handlers, the keyboard hiding and the `editText` field stays the same. I still need to check that every remaining `AppResources` reference in the project is converted, and whether the class itself can go once nothing uses it. A test should inflate `NoteEditView`, confirm that `cancelText`, `okText` and `editText` are found and non-null, and exercise the ok and cancel clicks.